The learned averages for each battery and charge type mix up their halves. Charging runs go into the first pair and discharging runs into the second, but the stats snapshot reads the second pair as the USB and AC charging times. As a result, charge and discharge estimates show the wrong figures. Completed charging runs should feed the charging estimate, and completed discharging runs should feed the discharge estimate.

When an old cache entry is folded into its averager, CacheReader currently sends charging runs into firstTotal/firstCount under firstLock and everything else into the second pair. BatteryStatsDTO probably reads the second pair as the charging time on USB and AC, and CacheState.refresh chooses firstAverage for charging. So the two sides disagree. I am settling on one convention: the first pair holds discharging, the second holds charging. That means negating the condition here, so `!oldestEntryInCache.charging` goes to the first pair, and rewriting the comment to say why. Each pair keeps its own lock, so a total and its count still change together.

Other code has to follow the same convention. CacheState.refresh has to take secondAverage when charging and firstAverage otherwise, and its javadoc needs to change. ChargeTypeAverager's preference keys are named "charging…"/"discharging…", which would now be wrong, so they become neutral first/second keys. Because of that rename, previously stored totals will not be read. A test should run a discharge, plug into USB, and check that the discharge step time comes out as the lifetime estimate and survives a trip through a Parcel in BatteryStatsDTO.